The CRM client loader class in com.bravator.utils.crm is named CRM_CLientL, with a stray capital L in "Client". The name is easy to mistype and looks inconsistent next to its sibling classes. Rename it to CRM_ClientL so callers use a conventional, readable name.

The class currently called CRM_CLientL holds an Activity and offers loadByPhone, which Sign_In uses in checkUser to look up a user by phone number. The odd capitalisation is only a naming defect. Nothing is wrong with its behaviour, but the wrong-cased "L" makes the name awkward to type and search for. In Java the public class name must match its file name, so renaming the class means moving the file to match. The constructor name changes with it, and every import and instantiation has to follow.

I'm doing a plain rename, not adding a correctly named alias or subclass. An alias would leave two names for one thing. The known callers are Sign_In and Sign_In_Finalize, and I update both. Other references, such as proguard rules or reflection by name, probably don't exist, but I still need to search for them. On case-insensitive filesystems, a rename that changes only case can trip up git, so the move should be made explicitly. There is no behaviour to test: a clean compile, plus a sign-in that still reaches loadByPhone, is enough.